The task listener that stores this install's FCM token as the "pushToken" setting is a class called just `c`, and sibling listeners have similarly opaque names. Tests and callers can't tell what they construct. Give these listeners names that say what they do.

Today SessionTest hands a fake FCM token to `new c(9, root.activity).onComplete(...)` and then checks that settings hold "pushToken". The class's own doc comment says kind 9 is the messaging token kept as "pushToken", but the name `c` says nothing. RootController has the same problem with `a_2`, `g_2` and the location success listener. I am renaming the class rather than wrapping it in a factory or adding a comment at each call site. The constructor shape (int kind, Object target) and the kind codes stay as they are, so behaviour is unchanged. Only the type name moves.

Every import and constructor call has to follow the rename, in RootController and probably other callers I still need to check. The test keeps its assertion that "fcm-token" ends up under "pushToken" after onComplete. It now names the listener by its purpose, which pins that the renamed class still writes the setting.